In the gallery fragment, the helper that walks the view pager's item views is called "pause", but what it does is reload each gallery item so it picks up fresh data after a refresh. The misleading name confuses readers. It should be renamed to describe what it actually does, with no change in behaviour.

The helper currently named pauseItemViews walks a view recursively. When it meets a ViewPagerItemGalleryV2 it calls reload() on it. When it meets any other ViewGroup it recurses into each child. The refresh completion path calls it on mainViewPager, right after updating the tab title from AmazonApi's event title, and the comment there says the page items are reloaded so they pick up the new data. Nothing in the method pauses anything, so the name misleads anyone reading the refresh flow, and it could tempt someone to call it from a lifecycle pause hook.

I'll rename it to reloadItemViews. That covers the declaration, the recursive call inside it, and the one call in the refresh handler. The method is private, so nothing outside this class should reference it. A quick search for other uses is still worth doing before finishing. The traversal logic stays exactly as it is. Since this is purely a rename, no new test is needed; existing behaviour around refresh reloading the items should be unaffected.